The search screen, like several other screens, still gets its colours and keyboard settings from opaque helpers such as y1_2.b.f() and r_2.b.g(). At a glance nobody can tell that the row is white or that the keyboard shows a search action. These values should be written with the standard Compose names so the screens are readable and easier to maintain, with no visible change in behaviour.

In SearchScreenContent, the search row's background modifier takes its colour from y1_2.b.f(). The keyboard options passed to c0_2 take their IME action from r_2.b.g(). Going by the surrounding code, these are the companion helpers for Color and ImeAction. Related files in this same effort already treat y1_2.b.f() as Color.White. The code comment says a keyboard submit goes to submitSearch, which fits the g() slot being the Search action. So I am rewriting these as Color.White and ImeAction.Search, imported from androidx.compose.ui.graphics and androidx.compose.ui.text.input, and dropping the x1.y1_2 and c3.r_2 imports. The rest of the call stays untouched: the positional arguments to androidx.compose.foundation.b_2.d and c0_2, the 119 mask, and the keyboardActions wiring. That way nothing changes except how the values are spelled.

The same substitution goes on across other files. There, y1_2.b.d() becomes Color.Transparent, y1_2.b.a() becomes Color.Black, a2_2.d(...) becomes Color(...), a2_2.k becomes toArgb(), and b3.c0_2.b.c() becomes FontWeight.Medium. I also need to update any comments that name the old accessor. A careful check is whether r_2.b.g() truly resolves to ImeAction.Search and not some other action. A test, or a simple manual check, should confirm that the keyboard still shows the search key, that submitting still calls submitSearch, and that the row background is still white.